Several pager indicators set their line mode with bare integers such as setMode(2), so it is unclear whether each tab underline is meant to wrap content, match the title, or have a fixed width. The calls should say which mode they mean, with no change in how the tabs look.

In MorePartyFragment, getIndicator builds a WyLinePagerIndicator and calls setMode(2). It then sets a 15dp line width, a 20f Y offset and a 3dp round radius. The 2 is meant as the exact-width mode, since the indicator gives a fixed line width, but a reader can only tell that by knowing MagicIndicator's mode numbering. I will refer to LinePagerIndicator.MODE_EXACTLY and add the import for LinePagerIndicator. The constant is declared on the base class, and WyLinePagerIndicator probably extends it, so the call should still compile and behave the same. That is worth checking.

The same fix belongs in LevelActivity, which uses 2 for exact mode. BroadcasterFragment and SearchActivity use 1, which becomes MODE_WRAP_CONTENT. Rendering stays the same only if MODE_EXACTLY equals 2 and MODE_WRAP_CONTENT equals 1 in the library version in use, so I should confirm those values. A quick visual check of each tab strip is enough to catch a mismatch; a unit test adds little here.